The week/folder detail activity no longer builds against the shared listener holder, AppDataManager. Several places where it registers or looks up callbacks use setter, getter and callback method names that the holder and its listener interfaces do not declare. This affects item actions, the refresh callback, HIIT updates and delete confirmation. The screen should compile again and keep its current behaviour: item taps, weekday edits that ask another screen to reload, HIIT date changes and confirmed deletes.

Right now the activity calls setItemActionListener with an ItemActionListener2, asks for getRefreshCallback and stores the result as a RefreshCallback2, then calls refresh() on it. It also overrides onHiitUpdate on HiitUpdateListener and onDeleteConfirm on DeleteConfirmListener. These look like names from an older shape of the holder. AppDataManager keeps one numbered slot per listener variant, so the per-variant names are probably setItemActionListener2 and getRefreshCallback2. The interface methods are probably onRefresh, onUpdate and onConfirm. I still need to check each of these against the declarations. TrainFragmentThree has the same kind of mismatch, with setItemActionListener3 and set… in place of add…, so this is one rename across call sites.

I could add alias methods to AppDataManager instead. I won't. An overloaded setItemActionListener taking either interface would hide which slot is being written. The holder's own contract is one listener per slot, replaced on set, so explicit numbered names make it clear that this screen and TrainFragmentThree fill different slots. The bodies of the callbacks stay as they are. The null check before invoking the refresh callback also stays, because an unset slot returns null.

A test should check two things after a weekday update. A registered RefreshCallback2 should receive onRefresh, and with no callback set nothing should be thrown. It should also check that registering this screen's item listener does not replace the ItemActionListener3 held for TrainFragmentThree.